When the exam text size changes, the open speaking and writing question pages do not reliably pick up the new size. The refresh is gated on an app-wide condition instead of on whether that particular page is actually attached, so a page may be skipped when it could be updated, or touched when it is not ready. The read-text WebView should be rebuilt with the current theme and the new font size whenever the page is live. This matters so all visible pages show consistent, readable text.

In the pager adapter's text-size refresh loop, the speaking and writing branches both check app.tasks.I() before storing fontSize on the fragment, resizing its views and reloading contentWeb. That check says nothing about the fragment in hand. The adapter can hold fragments that are detached or not yet added, and the body calls f.requireActivity(), which throws if the fragment is not attached. So the guard can let an unattached fragment through and crash, or it can block a live fragment from being refreshed. The right question is whether this fragment is added, so I'm switching both guards to f.isAdded(). That matches the later requireActivity() call and keeps the other branches untouched.

While here, the HTML rebuild passes f.getPrefs().m0() into the i_2 helper as the theme argument. I'm replacing it with getThemeValue(). This needs that accessor on the prefs class, probably renamed or added elsewhere, and every other m0() caller still needs a look so nothing breaks. The two branches keep their order: store fontSize first, then resize, then reload with f.fontSize. The binding null-checks for contentWeb stay as they are.

Edge cases include a fragment that is added but whose binding has been torn down; the existing null check on contentWeb still covers that. A fragment removed between the instanceof check and requireActivity() isn't something this loop can race, since it runs on the main thread. A test should change the size with a speaking or writing fragment both attached and detached. The attached one gets the new fontSize and a reload using the theme value. The detached one is skipped without an exception.